Two round-trip bugs need fixing. A Decimal or Double literal such as 0.0000001 can print in exponent form, which the lexer cannot read back. An anonymous block left unclosed at the end of the source parses without any error. Both should behave correctly and be covered in the parser test.

For anonymous sources, ApexParserWrapper builds its token stream from closed(lexer). Judging by the planned comment, that list ends in a closing brace that stands where the end of file would be. When the source leaves a block open, such as "if (true) {" with no matching brace, that synthetic brace closes the block. The member loop then probably runs to EOF with nothing reported, and the anonymous unit is built. I want to report this case after the loop: if the stream is at EOF and errors is still empty, raise errors.syntax on the last token of closed. The check depends on errors being empty because recovery that has already reported an error may have used that brace itself. Holding on to the closed list, not just passing it inline, is what makes that last token reachable. The test should pin the exact message and position: "3:1 Unexpected token 'end of file'".

In ExprPrinter, DECIMAL falls to the default branch and goes through String.valueOf, and DOUBLE appends "d" to the raw literal. Either of these can produce an exponent. I want both to print through BigDecimal.toPlainString and add ".0" when there is no point, so the output always has digits with a point. INTEGER keeps using the default branch. The round-trip fixture gets a Decimal of 0.0000001 to cover this.